The drag handler for the polygon crop overlay is hard to read. Its names are misleading: a variable called actionMasked holds the unmasked action, the drag offset is just "pointF", and there is a throwaway "pointF2". It also has redundant casts and a local copy of a field that hides where values come from. The sibling handle listener has the same problems. Please make this listener read clearly and match the handle listener's style, without changing how dragging, bounds checking or the colour change on release behave, so future fixes to the crop overlay are easier to review.

Today onTouch in PolygonDragTouchListener reads motionEvent.getAction() into a variable named actionMasked. That name is wrong, because the value is not masked. On ACTION_DOWN it records the touch position in downPoint and the view's position in lastPoint. On ACTION_UP it sets polygonView.paint to white or darkGrey depending on isValidShape(getPoints()). On ACTION_MOVE it computes the offset from downPoint and moves the view only if the new position stays strictly inside containerView on all four sides. Then it invalidates containerView. The logic is fine. The problem is naming and noise.

I am renaming actionMasked to action so the name matches the call. I am not switching to getActionMasked here, because that would change which events match and belongs in its own change. Whether it is needed should get a separate look. The offset becomes delta, and I drop the local polygonView alias in favour of this.polygonView. Instead of building pointF2 and then assigning it, I assign new PointF(view.getX(), view.getY()) directly to lastPoint. The explicit (float) casts on getWidth and getHeight can go. Adding an int to a float expression already produces a float, and comparing against an int width promotes it, so each comparison and its strict < and > bounds evaluate exactly as before. I keep the (int) truncation in setX and setY because it affects the final position.

PolygonHandleTouchListener gets the same treatment so the two listeners read alike. That includes naming its constructor parameters firstHandle and secondHandle. A test should confirm the behaviour is unchanged. Dragging inside the container moves the view by the delta, truncated to whole pixels. A move that would reach or cross any container edge leaves the view where it is. Release sets white for a valid shape and darkGrey for an invalid one.